Robolectric tests that share files through FileProvider break after the first test in a JVM. The provider keeps the roots it built from the first test's files directory, so later tests resolve URIs against a stale path. Each test should start with fresh provider state. Clearing shared state should also happen before the Application starts, not after.

AppState.reset() stops the Volley queue, nulls or restores the static fields of the listed classes, and resets Picasso. It does not touch androidx FileProvider, which probably caches one set of path roots per authority in a static map. That cache is filled from the first test's files directory. Each Robolectric test gets a new Application with a new files dir, so getUriForFile in later tests probably fails or points at the old location. I plan to clear that map by reflection on the field sCache. I load the class without initializing it and catch both Exception and LinkageError, so a missing class or a renamed field is a no-op instead of a failure. Clearing the map, rather than nulling it, keeps the final instance in place.

Timing matters as well. AppHarness.before() runs after the Application is already created, so state reset there may already have been read by onCreate. I am moving the pre-test reset into TestApp, before the Application starts, and dropping it from AppHarness.before(). AppHarness still resets after each test, and the class doc needs updating to match. A good test runs two tests in a row that both take a photo or share a document, and checks that the second URI resolves under its own files dir.